The preview dialog still carries generic, designer-style field names for its scroll pane and button panel, so anyone reading its layout setup has to trace the code to learn what each component is. Other dialogs and panels in the UI have the same problem. I want these fields given descriptive names that say what they hold, with no change to how the dialog looks or behaves.

PreviewDialog has two generically named fields, jScrollPane1 and jPanel1. In jbInit the scroll pane is placed in the CENTER of the content pane and holds editHTML in its viewport. The panel gets an etched border, sits in the SOUTH, and holds buttonOK. Their names say nothing about these roles. I'll rename them to htmlScrollPane and buttonPanel to match how neighbouring fields are already named, like editHTML and buttonOK. I'm doing the same cleanup in ActionPickerDialog and JNAITableViewPanel so naming is consistent across the UI. I'm leaving borderLayout1 alone, because it's just the content pane's layout and renaming it adds nothing here. I'm keeping the change to a pure rename: same declarations, same construction order, same layout constraints. I'm not restructuring jbInit, because a layout designer tool may still round-trip this code.

The fields are package-private, so other classes in the package could reference them. Before renaming I need to search the package for any outside use of jScrollPane1 or jPanel1 on PreviewDialog. Reflection or resource lookups by field name probably don't apply, but a quick grep costs little. No new behaviour means no new test. A check that the dialog compiles and still shows the HTML pane above a bordered panel with the OK button is enough.